Tapping a Yelp business opens a "Open … on Yelp?" confirmation box. If the system recreates the screen while that box is open, for example on rotation or after the process is restored, the box comes back without the business it was about. It can no longer show the name, and tapping Yes can no longer open the business page. After recreation the box should still name the same business and open the same page. The same kind of loss affects the Nearby and permission-retry dialogs.

Right now OpenYelpBusiness.createInstance stores the YelpEntry in the mEntry field. Its doc comment admits that this is lost when the system recreates the fragment. The framework rebuilds a DialogFragment through its no-argument constructor, so mEntry is null afterwards. onCreateView then dereferences it for the "Open … on Yelp?" text, and the Yes handler dereferences it again for the URL. A recreated dialog probably crashes instead of showing anything useful.

The fragment only ever uses two things from the entry: getName() for the text and getUrl() for the web intent. So I'll put those two strings in the fragment's arguments Bundle in createInstance and read them back into mName and mUrl in onCreateView. Arguments survive recreation. I'm not trying to make YelpEntry Parcelable or Serializable so it can be passed whole. That would touch the entity class and carry fields the dialog never uses. Two strings are simpler and enough. Nearby and RetryPermission get the same treatment in this change, each reading its own keys back from the arguments, so all three dialogs follow one pattern.

Reading the arguments in onCreateView is sufficient here because nothing uses the values earlier. The Yes click runs after the view exists, so mUrl is already set. A test should open the box from the business list, recreate the activity while it is open, and check that the screen comes back intact. It should also check that the restored dialog still shows the business name and that Yes launches a view intent for the same business page.